The league fixture tab does not follow the shared building blocks the rest of the app now uses. It has its own way of handling stage and group selection, scrolling the selected tab into view, and toggling a match favourite. It also calls the season tab, group tab and match row items with outdated names and parameter labels. The screen should work the same way as the other screens, with selected tabs brought into the centre and favourites and match clicks behaving as they do elsewhere. It should also build against the current component signatures, so this tab does not drift further from the rest of the app.

Right now LeagueFixtureTab sends stage and group taps straight to the view model through model.selectStage and model.selectGroup, each given an index and the current state. Favourite taps go through MainActivity.onFavoriteClick. The two tab rows, SeasonTabRow and GroupTabRow, launch scrollToSeasonTab and scrollToGroupTab in a remembered coroutine scope. Each row builds its items with lower-case helpers, seasonTabItem and groupTabItem. FixtureList passes MatchLineItem labels such as matchId, homeName, awayName, isFinish, scoreHome, homePostRed, awayPostRed, onClickItem and onClickFavorite.

Nothing else in the project needs to change for this, so the shared pieces probably already exist and this file is simply out of step with them. The tab-selection handlers SelectedStageIndexChanged and SelectedGroupIndexChanged take the view model and state and return a function of the index. ToggleFavoriteMatch takes the same three arguments MainActivity.onFavoriteClick took. The LazyListState extension animateToScrollAndCentralizeItem takes the target index and a scope. SeasonTabItem, GroupTabItem and MatchLineItem have newer signatures. The MatchLineItem labels in particular probably no longer match its declaration, which would keep this tab from compiling. I'll confirm each of those declarations before relying on them.

I'm switching to the shared pieces rather than updating the local scroll helpers and the direct view model calls. That way selection, centring and favourites behave identically across screens, and later fixes land in one place. For the selection handlers I keep the existing lambda shape of onTabSelected and just build the handler and invoke it with the index. The tab row components don't change. For scrolling I keep the existing pattern: the effect keyed on the selected index still launches in the remembered coroutineScope, so a change of index restarts the effect without cancelling a scroll already running. The comments describing this stay accurate. Inside that launch I pass the launched coroutine's own scope as the second argument, and I'll check that the extension only uses it to run its animation.

The item calls need care because the parameter order changes, not just the names. The old helpers took the list, the selected index, the callback and then the item index. SeasonTabItem and GroupTabItem take the list, the item index, the selected index and then the callback. These are passed by position, and two of them are Ints, so swapping them would still compile but highlight the wrong tab. For the group row I must keep passing safeSelectedGroupIndex rather than the raw selectedGroupIndex, so an out-of-range selection after a stage change stays clamped. For MatchLineItem, the values remain what they are now: getFormattedTime with its status strings goes to time, getFormattedScore to score, and the red-card counts to homeRedCardCount and awayRedCardCount. The item click still calls onMatchClick and then sets MainActivity._dataState to DataState.Loading, and the favourite callback still forwards the target together with match.id.

The imports need animateToScrollAndCentralizeItem. I also want to see whether scrollToSeasonTab, scrollToGroupTab, seasonTabItem and groupTabItem are used anywhere else. If they aren't, they are probably dead and can go in a follow-up. The same check applies to MainActivity.onFavoriteClick.

A test should confirm four things. Tapping a stage or group tab reaches the view model with the tapped index and the current state. After the selected index changes, the matching item is scrolled into the centre, and this holds when the selected group index exceeds the number of groups. The highlighted tab is the selected one, not the one at the swapped position. Tapping a match calls onMatchClick with its id and puts the data state into Loading, and tapping its favourite icon calls the favourite or unfavourite callback for that match id.